When a tapped push notification lacks the field its type needs (an alert without cityId or location, a forecast without h5_url, an air-pollution notice without cityId), the handler bails out but leaves the push payload cached. The stale payload should be cleared on every path, so it isn't acted on again later.

The handler switches on item.url. In the ALERT, FORECAST and AIR_POLLUTION branches it returns early when a required field is empty. The call to removePushJson() sits at the end of the function, and the comment there admits that those early returns skip it and leave the payload cached. So a malformed push lingers, and it will probably be re-read on a later launch or resume.

I could restructure the branches to drop the early returns and fall through to the cleanup, but that nests each branch more deeply. A try/finally would also reach the trailing cleanup, but it is heavier than needed. The smallest change that is clearly correct is to make each bail-out call removePushJson(). The function presumably returns Unit, so writing `return removePushJson()` both clears the payload and exits. I also update the trailing comment so it says the early returns now clean up themselves. A test should send each type with its required field empty and check that the cached JSON is gone afterward, and that no activity is started.